When a seller uploads a business-licence picture on the seller entry form, the form keeps the phone's local file path where it should hold the address the server returns. The form should store the uploaded picture's address so the application sends a usable image link.

Today the presenter's upload callback ignores the response body. Any non-null model counts as success, and it then calls view.setImageUrl(mPath!!), which hands the view the local source path. The mPath comment even says a second pick before the upload finishes replaces the path that gets reported. I want onSuccess to pass the server's answer instead. That answer comes back without a scheme, so I prefix "http://". After that, mPath is only read when compression starts, and its comment should say so. The null branch keeps its retry toast.

In the test, assertUploaded already checks that the compressed copy is the server's n-th upload under files/. I'll build that URL once, open it to compare bytes, and also assert that page.getLicenseUrl() equals it. For that the helper needs a SellersEntryActivity rather than a plain Activity. This pins down that the form's stored address is exactly the uploaded file's address.